Many view lookups across the app still wrap findViewById results in explicit casts such as (EditText), (TextView) or (RecyclerView). Since findViewById is generic, these casts are redundant noise that lint flags. Clean them up so view binding reads consistently, with no change in behaviour.

In DanmakuInputDialog.init, the EditText for et_input_message, the LinearLayout for rl_inputdlg_view and the TextView for tv_submit are each fetched with findViewById and then cast by hand. The AppCompatDialog and View lookups return a generic type, so the compiler infers the target from the field or local being assigned. The casts add nothing. They only hide where the real type comes from and trigger redundant-cast warnings. I drop the casts and keep the assignments and everything after them unchanged. If a layout id pointed at the wrong widget, it would still fail at runtime with a ClassCastException at the same point, so behaviour is identical.

The same pattern shows up in the other views: SwitchVideo's cover image, the activity's SuperRecyclerView, and the fragment players and recyclers that go through mRootView.findViewById. I clean those up in the same sweep. Other files probably need a look for leftover casts. This is purely cosmetic, so no new test is needed beyond checking that the project compiles and the screens still inflate.